Sign-up, forgot-password and reset-password validation in the auth repository still build their failure responses with an `errorMessage` argument. The rest of the app now builds `BaseResponse` with `status` and `message`, so this code no longer matches and the module probably does not compile. Local validation failures in this class should be reported the same way as elsewhere: the first error of the first failing field goes into the response's message. That lets screens show sign-up and password errors through the same path they use for other responses, with no change to which check wins or which code comes back.

Today every local validation failure in this repository returns a `BaseResponse` built with `errorMessage = ...`. In the sign-up check, fields are tested in a fixed order: first name, last name, email, country, gender (`emailGender`), date of birth (`emailDob`) and the checkbox. The first invalid one returns with "-1234" as the first positional argument and its first error, or an empty string if it has none. `forgotPasswordApi` and the new-password path instead return only the first error, which may be null, and pass no code.

The problem is naming, not behaviour. `AuthApi` and `UserRepository` build `BaseResponse` with `status` and `message`. `UserRepository` is moving away from `error`/`errorCode` in the same way. So `errorMessage` is probably no longer a parameter name here, and anything reading the message field would miss these errors anyway.

I will rename the argument to `message` in every call and change nothing else. I could also spell out `status = "-1234"` instead of relying on position, as `UserRepository` does. But keeping the positional first argument avoids touching more than needed, as long as `status` is still the first constructor parameter, which I should confirm. I also keep the asymmetry as it is. Sign-up uses `.orEmpty()` and the "-1234" code. Forgot and reset password pass a possibly null message and no code. Evening that out would change what callers see.

Other files change in the same sweep: the `AuthApi` request code, the `ApiRepository` helpers and the `UserRepository` validators. I still need to check that UI code reading these responses reads `message`, not an old `errorMessage` property. A test should pin down four things:
- For sign-up, each single invalid field yields status "-1234" and a message equal to that field's first error.
- When several fields fail, the earliest one in the order wins.
- An invalid email in the forgot-password flow returns the error message without calling `authApi.forgotPasswordApi`.
- In the reset flow, a new-password failure takes precedence over a confirm-password failure, and `signUpApi` is never reached.